Several activities name plain local variables with the "m" prefix that the project uses for member fields. Examples are mCurveScrollData in the history-building helpers, mObj in refreshDevInfo, and mSlave or mCursor elsewhere. A reader can't tell at a glance whether code touches a field or a local, and in a class that does have mRfYlLightInfo and similar fields this is misleading. I want these locals renamed to ordinary lowerCamelCase names so that only real fields carry the "m" prefix. Behaviour must not change in any way: same strings, colours, timestamps and device-info handling.

In this activity, buildHisTitle and buildHisItem each create a fresh CurveScrollData in a local called mCurveScrollData. They fill in mAction, mTime and mPointColor and return it. buildHisTitle writes the "unsynchronous" strings when the timestamp is negative and otherwise formats the year and the month/day. Either way it uses a white point. buildHisItem picks the action and colour from data.type and data.value, then formats data.timestamp as "HH:mm". refreshDevInfo looks up the object via UserManager.getObjByHandle into a local named mObj, copies dev_info into the devInfo field, and for a Slave whose rfdev.dev_priv_data is an RfYlLightInfo it stores that info in the mRfYlLightInfo field.

The trouble is purely naming. The "m" prefix marks fields in this codebase, and mRfYlLightInfo sits right next to mObj in refreshDevInfo. That makes the method read as if both were members. In the builders, mCurveScrollData looks like persistent state even though a new instance is made on every call. The activity also has a curvList field holding these objects, which makes the confusion more likely.

I'll rename mCurveScrollData to scrollData in both builders and mObj to obj in refreshDevInfo. I considered turning the builders' local into a field to match its name, but that would share one mutable object across list entries and break the history list, so the name has to follow the meaning. I'm also not folding the "Obj obj = null" declaration and the assignment after it into one line, or dropping the redundant slave != null check. Both are harmless, and keeping this pass to renames keeps review trivial. The field names themselves, mRfYlLightInfo, devInfo and the CurveScrollData members such as mAction, stay as they are because other code references them.

The edge cases are about not accidentally changing a reference. In buildHisItem, every branch has to write to the same renamed local: types 1 and 2 with values zero and non-zero, plus the fall-through for other types that keeps default action and colour. If I missed one occurrence the code would not compile, so the compiler catches that. The subtler risk is shadowing. I need to confirm there is no field named scrollData or obj in this class or in BaseActivity that the new local would hide or that existing code relied on. In refreshDevInfo, the local slave already exists and must not clash with obj.

The same cleanup applies to sibling activities. In LampPanelActivity, mRfYlLightSlave becomes lightSlave. In DoorLockControlActivity, mSlave becomes slave in three places. In RFGWVaseAddByContactActivity, the run loop's mContentResolver and mCursor become contentResolver and cursor. Mixed in among those, mDataSource and mAddedPhoneNumber are real fields and must keep their names. The cursor local is reassigned for the SIM query, so both close calls have to follow the rename. Other files in the project probably carry the same pattern and still need a look.

Testing should pin down that output is identical. For buildHisTitle, a negative timestamp should give the lock_time and lock_unsynchronous strings and a non-negative one the formatted year and date, both with a white point. For buildHisItem, each type/value combination should give its string and colour, for example #FE0770 for alarm on and #28EDFF for light off, with the time formatted as "HH:mm". For refreshDevInfo, a Slave carrying RfYlLightInfo should still populate devInfo and mRfYlLightInfo. A non-Slave should update only devInfo.